The pager activity's progress dialog field is named just `dialog`, which does not say what it holds. The static media-refresh entry point is named `updateMediaList`, but it actually handles newly obtained media. Callers such as the delete-confirmed runnable should use clearer names. Behaviour must stay exactly the same.

The delete-confirmed runnable reads `viewPagerActivity.dialog` twice. It sets it to full progress with `updateProgress(1, 1)` and then dismisses it, with a null check each time. It then launches a coroutine in the lifecycle scope, calls `ViewPagerActivity.updateMediaList(viewPagerActivity, this.paths, false, 28)` and logs the private or normal delete. Nothing about this flow is wrong. The problem is the names. `dialog` is vague on an activity that shows several dialogs. The refresh entry is really "handle got media", and that is how the other callers should read too. So I rename the field to `progressDialog` and the call to `handleGotMedia`, keeping the same arguments and flag value.

The activity itself has to expose `progressDialog` as a `@JvmField` so Java callers can still reach it as a plain field. Every other caller must move at the same time: the deletion-finish runnable, the dialog task that creates and dismisses the dialog, the toast and pager tasks, and the generic runnables. Any reference I miss will fail to compile, so the build is the main check. A quick test should confirm that after a delete the dialog is dismissed and the media list refreshes.